The multi-ride overview card's order and refill buttons use argument names that don't line up with the shared PrimaryButton and SecondaryButton parameters (text, buttonConfig, background). The project has to compile again with the same labels, sizes and expired/active background colours.

In MultiRideOverviewCard, the PrimaryButton and SecondaryButton calls pass title, config and containerColor. Those names match neither each other's neighbours nor the reusable button API. Sibling call sites in MultiRideDetailsCard already pass text while still using config, and the developer input screens use title and size. The shared buttons most likely take text, buttonConfig and background, so these named arguments no longer resolve.

I prefer renaming the arguments at the call sites to adding aliases or deprecated overloads in the button components. Overloads would keep three vocabularies alive for one concept. The values themselves stay untouched: the order button is still hidden when the card is expired, the refill button still depends on enableForRefill, and the expired card still picks grey6 over white. The same sweep has to cover the developer screens. There, fillMaxWith becomes a Modifier.fillMaxWidth(), and the left and right icon arguments are renamed. Callers of DeleteDialog, OutlineDashedButton and BarcodeWidget should also be checked against their current signatures. The main check is a clean compile. A preview or UI test should also confirm that the refill button's background switches with isExpired.